When an app shares to QQ or Qzone through LifeShareManager, the IThirAuthCallBack it passes in is never told anything. The QQ SDK is given no listener, so whether the share succeeded, failed or was cancelled, the caller hears nothing. The documentation even admits the callback is never forwarded. Callers need these answers to update their UI, show errors or log cancellations, the same way they already get answers from other auth flows. The wanted outcome is that sharing to QQ and to Qzone reports success, error (with code and message) and cancel to the caller's own callback.

Today shareToQQ and shareToQQZone build a Bundle and call getTencentApi().shareToQQ or shareToQzone with null as the listener. The mIThirAuthCallBack parameter is accepted but unused, and the Javadoc on shareToQQ says as much. So the SDK's answer is dropped. That is the whole cause. The image handling is separate: only remote image URLs are used, local images and bitmaps are ignored. I leave that as it is and only reword the Javadoc so it no longer says the callback is ignored.

The Tencent SDK reports through IUiListener: onComplete(Object), onError(UiError) and onCancel(). IThirAuthCallBack has onSuccess, onError(int, String), onCancel and onStatus. I will write one small private adapter that wraps the caller's callback in an IUiListener and use it in both share methods, so QQ and Qzone behave the same. onComplete passes the raw response to onSuccess. onError takes errorCode and errorMessage out of UiError. onCancel passes straight through. onStatus has no SDK counterpart, so it stays unused. IThirAuthCallBack is generic and the response is an Object, so I need an unchecked suppression there. A null callBack would now throw inside the listener instead of being silently ignored. Callers probably always pass one, but that is worth checking at the call sites.

For the test, the shop share screen test can pass its own IThirAuthCallBack that counts cancels. It calls shareToQQ and then shareToQQZone with a simple LifeShareBean and waits until the count reaches two. That confirms both paths now forward the SDK's answer to the caller, not just one of them. The test imports the callback, manager and bean classes for this.